The batch remove and rename/move paths each handle a file's marks through their own differently named mark-store calls, unlike the rename dialog and settings dialog. Removing a file should clear all its marks, and moving or renaming it should carry its marks to the new path, the same way everywhere.

In the batch loop, the REMOVE mode calls `marks.deleteMarks()` before it looks up and deletes the MediaStore row (audio first, video only if there is no audio entry). The rename/move branch calls `PlayListDatabase.replacePath` and then `marks.moveTo(newFile)`. The rename dialog does the same job with `copyMarkFile`, and the settings dialog clears marks with `clearAll`. So four names cover two operations, and the behaviours may have drifted apart. I want one clear-all operation and one carry-to-path operation, used by every caller.

For removal I use the same clear-all call the settings dialog uses, so "clear every mark" means one thing. For rename/move I use the copy-to-new-path call the rename dialog uses instead of a move. The store was built for the old path, so copying its marks to `newFile` should work whether the file is renamed before or after the call. I still need to check that. Callers in other places need the same updates. Tests should check that removal leaves no marks for the path, and that a batch rename and a dialog rename both leave the same marks on the new file.